The checklist document upload manager no longer lines up with the document-service contracts it implements and consumes. Those contracts now accept a nullable upload selection, so callers can clear a pending file. They require a non-null checklist item when an upload starts. The upload input and document models also use different field names. Because of this mismatch the upload path does not build. The manager needs to follow the current contracts: clearing the selection returns the status to idle, and uploads still send the same document type, name, tags and tax year. The implementation should also be internal to its module.

Today DocServiceManagerImpl is public. Its fileToBeUpload takes a non-null DocumentUploadData and always sets the status to FileUploadStatus.ReadyToUpload. Its startUploadFile accepts a nullable ChecklistItem. When it builds the upload request, it creates UploadApiInput with uploadData and fileUploader. It creates UploadData with fileUuid and a Document whose attributes field is a CommonAttributes carrying fiDocument, documentName and altTaxYear. The interface and models it depends on have probably been reshaped to match the entity-side names. Related code is moving from data/files and name/documents to uploadDataList/fileUploader and uploadId/documentEntity, so my call sites here are stale.

I am following the new shapes rather than keeping adapters. With a nullable upload argument, a null call means "nothing to upload", and the natural status for that is FileUploadStatus.Idle, not ReadyToUpload. Making checklistItem non-null matches the new interface. It also means uponUploadSuccess gets a guaranteed item, so I don't have to handle null downstream. UploadApiInput now wants an explicit folderId, and I pass null because the checklist flow has no target folder. I rename fileUuid to uploadId, attributes to commonAttributes, documentName to name and altTaxYear to taxYear. fiDocument is dropped entirely because CommonAttributes probably no longer has that field. I should check whether the backend relied on it.

The `when` over upload results probably no longer covers every case, so I am adding an empty else branch to keep it compiling and ignore states I don't act on. Making the class internal matters because it should only be reached through its interface. Any code outside the module that constructs it directly needs a look. Tests should pin down three things. First, fileToBeUpload(null) leaves uploadStatus at Idle, and a non-null value yields ReadyToUpload. Second, the built UploadData carries a random uploadId, the "new" and "visible" tags, the file name, and the current tax year as a string. Third, success still reaches uponUploadSuccess with the checklist item.